In FloatWriteTask, the third constructor argument and field are called `offset`, but the value is handed to `writeSamples` as the sample rate. Readers can easily mistake it for an index into `samples`. The names should say what the value is. Behaviour must not change.

Today FloatWriteTask stores an int `offset` and, in `run`, passes it as the second argument to `target.writeSamples(samples, offset)`. Nothing indexes into `samples` with it. Whatever happens, the `finally` block subtracts `length` from `streamToken`. The value is a rate, so the name invites bugs: someone could pass a real start index or try to slice the array with it. The same mislabelling is being fixed nearby, where Segment's `units` becomes `sampleRate` and `consumedMs` becomes `consumedSamples`, so this task should use the same vocabulary.

I'm doing a pure rename of the field, the constructor parameter and the local in `run`. The parameter order stays the same, so callers still compile. That also means a caller that really passes an offset would not be caught by the compiler, so I need to check each constructor call and the `writeSamples` parameter to confirm they deal in a rate. A test should check two things. First, that `run` forwards the constructor's third argument unchanged to `writeSamples`. Second, that `streamToken` still drops by `length` even when `writeSamples` throws.